The text view has three problems. Scrolling can freeze the view while other drawing work runs. Changing the text size loses the end of the document's line data. Search misses matches that start inside a partial match that failed, so "aab" is not found in "aaab". Scrolling should stay responsive, resizing should keep the text intact, and search should find every occurrence.

In drawScrollDraw I take offScreenLock first and then lock TextData.this inside it, only to copy the work bitmap. Other paths probably take the TextData monitor first and offScreenLock second, though I still need to check that. If so, the opposite order can deadlock. The simplest fix is to hold TextData.this around the whole offScreenLock block, so both paths lock in the same order. The inner lock on TextData.this then becomes a harmless reentrant acquire. In the text-size setter I rebuild from getText(), but doCreateDrawableLineDataList probably expects the string to end in a (char)0 terminator that getText() drops. So I append (char)0 before rebuilding, and I should confirm that is what the other callers pass.

In the find loop, a mismatch resets findTextIndex to 0 and throws away the overlap. I want a KMP-style fallback. I take the matched prefix plus the current char and keep the longest proper suffix of that string which is also a prefix of findText. Tests should cover "aab" in "aaab", a needle with no overlap, a resize that keeps the last line, and concurrent scrolling and drawing without a hang.